Redundant casts on findViewById results in the view holders and fragments trigger lint warnings and add noise. Since findViewById is now generic and infers its return type from the assignment target, these explicit casts should go, leaving behavior unchanged across the adapters.

The MessangerHolder constructor looks up imgMassenger, UserNameMassengerActv, TimeMassengerActv and txtMassageContent with findViewById and casts each result to ImageView or TextView. With the generic findViewById signature, the target field's declared type drives inference, so these casts are redundant and flagged. I'm dropping them here and applying the same cleanup to the other holders and fragments, such as MoreAdapter, MainAdapter, FavAdapter and MassagesFragment, so the codebase is consistent rather than fixing one file.

The runtime effect should be nil. A wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. The edge case is that this relies on a compile SDK and support library where findViewById is generic; I should probably confirm that before building. No test is really needed beyond compiling and making sure the lists still bind their rows, including the scrolling txtMassageContent.